The adjust-layer drag handler and the slider gesture handlers take their bounds as the engine's custom `ValueRange<Float>` wrapper, while slider callers already work with Kotlin's standard float ranges. The handlers should accept standard closed float ranges directly, so callers need no conversion and all sliders share one range type.

`AdjustLayerDragHandler` stores `adjustRange` as `ValueRange<Float>` from the engine package. The collage and enhanced slider handlers store their value ranges the same way, both as plain fields and wrapped in `ValueHolder4`. That wrapper is a second way of saying what Kotlin's `ClosedFloatingPointRange<Float>` already expresses, and it probably forces conversions at call sites that hold an ordinary `a..b` range. I'll switch the parameter type to `ClosedFloatingPointRange<Float>` and drop the `ValueRange` import. I won't adapt `ValueRange` to fit, because the standard type works with `coerceIn` and range literals as is.

The change has to go into every handler that shares the type, or their constructors will stop matching. That means the collage value and drag handlers and their callback helpers, plus both enhanced slider handlers. Constructor call sites elsewhere still need a look, and so does any code that reads members peculiar to `ValueRange`, so it compiles against `start` and `endInclusive`. A test should check that dragging still clamps to the range bounds and maps fractions to the same values as before.